ProfileSyncManager no longer lines up with the profile and trolley models it reads. It depends on the concrete trolley repository class instead of the repository abstraction. It also reads shopping-summary fields by names that the profile model no longer exposes: the method value, the click-and-collect location, the delivery address and its store, and the in-store store. The device delivery address id has the same problem. As a result the profile-side Crashlytics keys cannot be filled correctly. The wanted outcome is that the manager works against the current models again and keeps recording the same keys, with "invalid" as the fallback.

ProfileSyncManager records the profile's shopping method and its location, address and store ids as Crashlytics custom keys. Any missing value falls back to "invalid". Today it builds BrateNixType from shoppingSummary.brateNix and uses that to choose a branch. The click-and-collect branch reads cncLocation for both the location id and the fulfilment store id. The delivery branch reads deliveryAddress.id and deliveryAddress.fulfillmentStore.id. The in-store branch reads store.id. On the device side it reads deliveryMethod.address.id.

The cause is that the shopping summary has been reshaped. The way FetchProfileBlock builds ColesUserProfileShoppingSummary shows the current names: brateNixType, instore, velraLix and delivery, with the delivery's store under fulfillmentStore. The store fields are now named brandName, brandId, latitude and longitude rather than the store-prefixed forms. So this manager's accessors are stale. I need to map each read onto the current shape:
- the method comes from brateNixType;
- the collection location comes from velraLix.id and velraLix.fulfillmentStore.storeId;
- the delivery address comes from delivery.addressId and delivery.fulfillmentStore.storeId;
- the in-store store comes from instore.storeId;
- the device address id comes from address.addressId.

That last mapping assumes the device-side address model uses addressId. I still need to confirm that against the model. For the trolley dependency, I will switch the constructor type to TrolleyRepository rather than keep TrolleyRepositoryImpl. That lets the manager take any implementation and is easier to fake in tests. Whoever builds ProfileSyncManager, probably a DI module, should still compile since the concrete class presumably implements the interface, but that needs a look.

I will keep the branching structure and the "invalid" fallbacks as they are. The comment about a null method type being recorded as "invalid" still holds, because BrateNixType.fromValue is fed a nullable value the same way as before. The one semantic point to watch is the store id. The old delivery path used fulfillmentStore.id and the old in-store path used store.id. The new paths use storeId, which matches the storeId field FetchProfileBlock fills on FulfillmentStore. I should confirm the values are equivalent rather than a different identifier.

Related code moves at the same time. UpdateBrateNixBlock now returns the UpdateColesProfileResponse and sends inStoreId and brateNix in the request. UpdateColesProfileResponse gains an optional message. If this manager consumes the update result anywhere, that call site probably needs checking for the new return type.

Tests should pin down the keys written for each method type. For a click-and-collect profile, the location id and store id should come from velraLix. For delivery, the address id and store id should come from delivery. For in-store, the store id should come from instore. When the summary is null, or a nested object is missing, each key should be "invalid". The device address id should be taken from addressId. A fake TrolleyRepository should now be enough to construct the manager.